The accessibility code, including ChipAccessibilityHost's obtainNodeInfo, still passes node info around as the oddly named L.m_2 wrapper and reads its raw field `a`. It should use androidx's AccessibilityNodeInfoCompat throughout. That keeps these helpers matched to the ExploreByTouchHelper and provider types they model, and makes the code readable.

ChipAccessibilityHost declares obtainNodeInfo as returning L.m_2, a class whose name says nothing. Callers reach into its public field `a` to get the platform AccessibilityNodeInfo. ChipExploreHelper copies that node with AccessibilityNodeInfo.obtain, and the provider adapters unwrap it the same way. NodeProvider already extends AccessibilityNodeProviderCompat and imports AccessibilityNodeInfoCompat. So the natural return type is the real compat class, not a second wrapper used in parallel. I'm not adding a conversion layer between m_2 and the compat type, because that would keep both alive.

Changing this abstract signature is a breaking change for every subclass. The test's anonymous host has to return AccessibilityNodeInfoCompat.wrap(AccessibilityNodeInfo.obtain()). NodeInfo becomes a subclass of AccessibilityNodeInfoCompat, and I should check that its super(info) constructor is still reachable. Reads of `.a` become unwrap(). ChipExploreHelper must still copy the node before wrapping so the host's instance is not shared. A test should confirm that createNodeInfo returns a distinct wrapper whose unwrapped node is not the host's own object.